The names in the desk code do not say what things are. The controller keeps its voice-prompt object in a field called `popup`, so a reader expects a dialog when it actually plays start and notice sounds. The shared image cache has the generic name `BitmapCache`, although it is the desk's own cache: it is set up when desk info is built and cleared when the desk is torn down. Both should be renamed so that a reader can tell their purpose from the name alone. Behaviour must stay exactly the same.

In the controller, `popup` is declared as a `VoicePrompt`. It is built in the constructor and passed to `DealMessageHandler.handlePlayerQuit` when message 21 arrives. Its `startPending` flag is set in the restart branch. During dealing it is played when `startPending` or `noticePending` is set, and when the desk is destroyed it is released and set to null. No part of that is a popup. The image cache is a singleton that decodes each drawable once. The controller calls `BitmapCache.getInstance().clear()` during teardown just before it drops `deskInfo`. The name does not tie the cache to the desk, but `DeskInfo` is what initialises it and resets it. These are naming problems only and nothing is broken.

I'm renaming the field to `voicePrompt`, matching its type, and the class to `DeskBitmapCache`. I considered keeping the class name and only adding a comment. However, every call site names the class directly, as in `BitmapCache.getInstance()`, so a comment would not help anyone reading those calls. An alias or subclass is also not possible, because the class is `final` and a singleton. A clean rename is the honest fix. The field is private, so renaming it only touches this controller: the declaration, the constructor, the quit handler call, the restart flag, the play check and the release block. The teardown order stays the same: the cache is cleared before `deskInfo` is set to null, and the prompt is released before `keyHelper`.

The class rename affects more than this file. The class itself, its static `instance`, and `getInstance` all need the new name. Other users need updating too: `Sprite.draw`, `Figure.draw` and `drawFrame`, the `getBitmap` and `getScaledBitmap` wrappers in `ByteUtil`, the draw call in `GameDeskDraw`, and the `DeskInfo` constructor, which calls `getInstance()` and `init(resources)` and later `reset()`. I also need to fix the comment in `DeskInfo` that names the cache. Other classes probably import it as well, so I'll search the project for any remaining `BitmapCache` references. There may be related renames in `DeskInfo` in the same pass, such as the jade task fields. Those belong to other files and don't change how this controller behaves.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to the old name. A smoke check should confirm that the desk still draws its images and that the images clear on teardown. It should also confirm that the start voice still plays on restart while dealing, and that leaving the desk still releases the prompt without an exception.